The product detail root view model still calls older shared helpers: a custom logger with an error handler, a static analytics-events object, and a use-case context object for its dispatcher. The rest of the product feature now uses different helpers.

It also lacks what the new Compose product detail screen needs. That screen must be able to:
- start loading when it appears,
- say when the detail is actually displayed,
- re-report the underlying tab after the offer modal closes,
- show a top bar title before and after loading,
- build GA4 screen data for the loaded product.

The aim is a view model that runs on the current helpers and fully drives that screen.

Today the view model uses these older helpers:
- `ErrorHandler` and `logging.Logger`. When neither a slug source nor a loaded product gives an id, `Logger.logError(ErrorHandler.default, …)` reports it before returning.
- `AnalyticsEvents.logDefaultAnalyticsEvent(ScreenViewEvents)`. This sends the screen view once the selected tab's screen data is saved.
- `UseCaseContext.dispatcher`. Every `withContext` call uses it: marking the product displayed, fetching the product by slug, and resolving an id from a slug.

It also imports `AnalyticsTracker` and `ConfigRepository` from their old packages. The new screen composable calls into this class, for example `setDisplayed(true)` once loaded and `onIntent(ProductIntentKind.Reset)` on retry. The first is not reachable today in the form the screen expects.

For the dependencies I switch to the current equivalents:
- Kermit's `Logger.e`, with a short message and the same `IllegalStateException`.
- `useCaseDispatcher` for all three dispatcher sites.
- `AnalyticsLogger.logEvent(ScreenViewEvents.screenView())` for the screen view.

`AnalyticsTracker` and `ConfigRepository` now come from `app.identity.AnalyticsDispatcher` and `app.identity.StateHolder` under import aliases. I use aliases rather than renaming the types throughout the class so that the constructor and body keep their names and the change stays small. The cost is that the alias names no longer match the real types. I need to confirm three things: that `AnalyticsLogger` resolves in this file, that `ScreenAnalytics` offers a `screenView()` factory, and that the aliased types expose the members the class already calls.

The screen-facing surface is thin and mostly routes through `onIntent`:
- `onScreenStart` issues `LoadProduct` and then `AwaitDisplayed`. The order matters, because the load has to be requested before the visit is awaited. The idea is that an already-loaded product only has its visit logged.
- `onOfferDetailDismissed(tab)` sends a `TabSelectedIntent`. Closing the offer modal then re-reports the tab under it through the same path that logs screen views.
- `setDisplayed` copies `isDisplayed` into state, which is what `AwaitDisplayed` waits on.
- The private `emitEvent` only forwards to `onIntent`. I should check whether anything needs it or whether it is dead weight.

`tryGetTopBarTitle` prefers the loaded product's name. Before the product loads, it falls back to the name carried by a `SlugProductSource`, but only if that name is non-empty, so the screen never shows an empty slug-source name as its title. An id-only source gives null.

`getTrackingScreenData` returns null until a product is loaded. After that it builds `Ga4ScreenData` from the product's id, name and category id and name, using `ScreenAnalyticsProductDetail` and `ProductDetailSummaryScreen`. The null-product path in the displayed-marking code still logs and returns without touching the mapper, and that should stay.

Tests should pin down:
- `onScreenStart` emits `LoadProduct` before `AwaitDisplayed`.
- `onOfferDetailDismissed` produces a `TabSelectedIntent` with the given tab.
- `tryGetTopBarTitle` returns, in turn: the product name once loaded, the slug-source name before loading, null for an empty name, and null for an id source.
- `getTrackingScreenData` is null before load and has the product and category fields after.
- `setDisplayed` flips `isDisplayed` in state.
- With no product and an id source, the displayed-marking path never reaches `setProductDetailDisplayed`.